The Pc60fwSettingPresenter_Factory source does not compile. Its imports and the newInstance parameter types name the contract's nested Model and View interfaces with a dollar-sign form that Java source cannot resolve. The factory needs to build so the presenter can be injected.

Today the factory imports Pc60fwSettingContract$Model and Pc60fwSettingContract$View and uses them as the types of newInstance's model and rootView parameters. In Java source a nested interface is written with a dot, so the compiler treats those as unknown top-level types and fails. newInstance itself is fine: it only passes the model and view to the Pc60fwSettingPresenter constructor, and that call stays as it is.

I'll write the imports with dots and also import Pc60fwSettingContract itself. The signature then names Pc60fwSettingContract.Model and Pc60fwSettingContract.View, which matches the sibling presenter factories. The nested imports become redundant but do no harm. Other contract factories carry the same dollar-sign references, so they need the same fix. A compile check should confirm that newInstance accepts the contract's Model and View and returns the presenter.